The base class for game screens and its callback names do not describe what they do. The class is called Sprite2, but it is really a screen scene. The per-frame update is called onCreate. The back-key handler is onTick. Touch-area press and release are onResize and onMove. Show and hide are onFocus and onVisibility. Anyone reading GameScreen, GameMenu or MenuScreen is misled about when each method runs. I want the base class and its callbacks named after their actual roles, and every screen and comment brought in line, with no change in behaviour.

Today GameScreen extends Sprite2 and overrides six of its hooks. onCreate runs every frame: it updates CricketGame.timer and reads deltaSec and deltaMs. onTick(int key) returns unless key is 15, and the back key pauses or resumes. onResize(key, index) handles immediate presses on touch areas. onMove(key, index) handles releases, and it reroutes key 29 into onTick(15). onFocus(resumed) resets the timer and key buffer. onVisibility(suspended) opens the pause menu when suspended, unless the state is already STATE_PAUSE or STATE_END. The parameter names in the base class (deltaTime, width/height, x/y) contradict these uses. That is the whole problem: the names describe lifecycle events that never happen.

I'm renaming the base class to Scene and the hooks to onFrame, onKeyReleased, onAreaPressed, onAreaReleased, onShow and onHide. onStart becomes onTimer. I'm renaming rather than adding new methods that delegate to the old ones, because delegation would leave two names for each hook. In GameScreen the bodies stay as they are. The one call inside the class, onAreaReleased forwarding key 29, has to call onKeyReleased(15). If it kept the old name it would not compile, since Scene no longer declares onTick. A subclass override left under an old name is a worse danger: it would still compile, the empty base method would run instead, and that input would silently stop working. Since GameMenu and MenuScreen use @Override, a compile check should catch misses there, but I still need to grep for every caller of the old names.

The rest of the rename has to land together. That covers GameMenu and MenuScreen, the comments that mention onResize, onMove, onCreate and onStart, and whatever dispatches these hooks, probably the canvas class, which still needs a look. A test should confirm that a release on area 29 during play opens the pause menu, and that each frame still advances the timer.